The app-center API helpers and the service interface behind them are written against single-letter types and methods (`r`, `h0`, `b0`, `.a(...)`) whose meaning is unclear. Nobody can tell from the source which reactive stream, HTTP body or subscribe call is in use. Neighbouring modules such as the portal API and the app-config manager expect standard RxJava and OkHttp types.

These helpers should use the ordinary RxJava `Observable`, OkHttp request-body and media-type classes, and a normal subscribe. Callers across modules then compile against one readable set of types. Request and response behaviour must stay exactly as it is.

Today `loadAppConfig` returns an `r<String>`. The menu, app-list and collection helpers end their `Rx.req(...)` chains with `.a(subscriber)`. The collection request builds its JSON body through `h0.create(b0.d("application/json; charset=utf-8"), ...)`. None of these names says what it is. `AppCenterService` and `PortalApi` are being moved to `Observable` and `RequestBody`, and `AppCenterService` also to the named Retrofit annotations, at the same time, so this class has to speak the same types. Otherwise the values it passes and returns no longer line up with the service methods or with `AppConfigManagerServiceImpl.getAllAppConfigData`, which returns `AppCenterApi.loadAppConfig()` directly.

I'm replacing the names one for one rather than adding adapters or keeping aliases. That way the logic inside each lambda stays untouched:
- the `result` field extraction is unchanged;
- the cast to `List<AppCenterMenuEntity>` is unchanged;
- the collection check still returns true only for status 200 and false for anything else.

Two things still need a look:
- `Rx.req` has to accept and return an `Observable` so that `.subscribe(subscriber)` resolves to the right overload for the callback type these methods take.
- `IAppConfigManagerService` probably needs the same return-type change as its implementation.

For the body, I need `RequestBody.create` with the media type first and the string second, as the existing call orders them. `MediaType.parse` can return null for a malformed string, but the literal here is fixed and valid.

A test should confirm the module compiles against the shared interfaces. It should also check that the collection request still sends a JSON body with the same content type and the `type` field. Finally, `loadAppConfig` should still emit just the `result` string for the cached enterprise id.